Toast calls are inconsistent across the app. Screens use a mix of `ToastUtils` methods, such as `show`, `showToast`, `showMessage`, `showMessageRes`, `showSuccess`, `showError` and `showSuccessToast`, to do much the same thing. The reply-to-author-talk comment screen should move to the project's unified toast helper so that it matches the other screens. Its validation messages and server responses should still appear to the user exactly as they do today.

This activity calls `ToastUtils.show` in two ways. It passes a string resource when `onPublishClick` finds the input empty or `getEmojiEditTextLength()` over 150. It passes the raw server message in `onSuccess` before finishing on code 2000. Sibling screens call differently named `ToastUtils` variants for equivalent toasts, and that is the inconsistency. The project is moving everything to `ToastHelper`, which separates only resource toasts from string toasts. So the two resource-id calls become `showResToast` and the server message becomes `showToast`. I am not mapping to success or error variants, because the other screens drop those distinctions as well. The import changes from `com.app.view.ToastUtils` to `ToastHelper`.

The validation order and the 150 limit stay as they are, and so does the rule that the message always shows and only 2000 closes the screen. The `(String)` cast on `getMessage()` is kept. A null message is an edge case. I still need to check how `showToast` handles one compared with the old `show`. A test should cover three things. An empty input shows the no-text resource. A length of 151 shows the limit text while 150 publishes. A non-2000 response shows its message and keeps the activity open.